ValidatorsType still resolves its schema type from the old XMLBeans type system holder, which no longer matches the recompiled schema. Class initialization fails, so the interface and its Factory are unusable. It should bind to the current compiled type system so validators parse and validate again.

Right now ValidatorsType's static type field calls XmlBeans.typeSystemForClassLoader with the holder name s9F6EA6E0F73393BD6FA7EE039CFB3921 and resolves the handle validatorstype1323type. The schema has been recompiled. The generated type system is now published under sBF7975718C30E2D25BDCF63E84E4673B, and the handle suffixes have changed, so this one becomes validatorstype05d2type. If the old reference stays, initializing the interface fails, along with every Factory call that passes type. I only change the holder name and the handle string. I don't hand-edit the compiled resources, and I don't try to look types up by QName, because the generated interfaces all follow the holder-plus-handle pattern.

Every sibling interface that resolves from the same holder must move together: ColumnList, ValidatorType, ValidatorPropertyType, TablesType, TablesDocument, the template types and others. They all need to reach the new holder through one class loader. Any file I miss would probably still point at the old holder. A test should load each generated type's type field, including ValidatorsType.type, and check that it is non-null and parses a sample validators fragment.